Several click and navigation listeners declare local ints copied from static fields such as HomeActivity.defaultIndex and SettingFragment.DEFAULT_FLAG and never read them. These dead locals make the handlers harder to read. They should go, with each listener's behaviour left exactly as it is.

In HomeOrWhatsNewClickListener, both switch branches start by assigning a static value to a local that nothing reads. Case 0 reads HomeActivity.defaultIndex into i before checking the nav controller's current destination. The default branch reads SettingFragment.DEFAULT_FLAG into i2 before logging "WHATS_NEW_DIALOG" and building the dialog. The same dead pattern repeats in the sibling listeners and in HomeTabChangeListener. I delete the declarations outright and do not rename or use them. Nothing consumes the values, and reading a static int has no visible effect here. It could only matter if it triggered class initialisation earlier than otherwise, which seems unlikely to matter because the target instance is already cast from an existing object.

I also need to drop imports that become unused. In DismissOrRateClickListener, the HomeActivity import existed only for that local. I should check each other touched listener for the same leftover. A build plus the existing click-behaviour checks should be enough. Tests should confirm that navigation, dialogs, finishing, sharing and the toast still fire on the same branches.